The response helpers flowOfResult and flowOfResultByCache only accept responses whose payload type is non-null, so some request declarations and call sites do not fit them or no longer compile. Callers need every BaseResponse payload type accepted, in line with compatFlowResult.

Today both helpers declare their payload parameter as A : Any with T : BaseResponse<A>. For a payload declared nullable, such as BaseResponse<BigDecimal?>, no A can satisfy that bound, so the call fails to type-check. compatFlowResult already takes an unbounded A, so the two sets of helpers disagree. I will drop the Any bound on A in both functions. Their bodies only pass T through into Result<T>, and the retry and cache flow never relies on A being non-null, so widening the bound should not change how they run.

Some call sites also need fixing. WareHouseViewModel passes a single type argument, flowOfResult<BaseResponse<WareHouseInfo>>, which does not match the two type parameters. It needs both, for example flowOfResult<WareHouseInfo, BaseResponse<WareHouseInfo>>. Callers that pass only a lambda should still infer both types, but that needs a check. A test should confirm that a nullable payload type compiles, that inference still works, and that errors still arrive as Result.error.